When the user comes back from a child screen to the dashboard, the notification badge stays hidden even when there are unread notifications stored. The badge should show the saved count as soon as the dashboard is back on top. It should not have to wait for a later back-stack change.

In the else branch of the back-stack listener, the code reads the notification count from preferences. It only applies the badge when the count parses to more than zero and DBC.backEnabled is true. But backEnabled is only set to true after that badge block runs. So on the first return from a child screen, the check still sees the previous value, which is probably false from the child state, and the badge gets hidden. The comments in the code describe exactly this, and they also insist the flag must be set after the badge update. That ordering is the bug, not a rule to keep.

My fix is to set backEnabled = true at the top of the else branch, before the count is read, and drop the stale comments. I could instead remove the backEnabled term from the condition. But other code may depend on the flag, so I'd rather keep the condition and fix when it is set. The error handling for a missing or non-numeric count stays the same. A test should go to a child fragment, pop back with a stored count above zero, and assert the badge is visible. It should also check that a count of zero still hides it.